The code has two parallel mutable-state types, MutableState and MutableState2, for the same kind of observable value. Handlers, composables and coroutines use one or the other with no clear reason, and some files import both. There should be a single state type used everywhere, so values can pass between components without confusion or casts to the wrong type.

ProductClickHandler stores its counter as a MutableState2 and takes one in its constructor. It also copies the field into a local before the login check and the cast. Sibling classes have the same pattern: ProductItemContent passes the counter in, and the search handlers, SearchBarComposable, StateUpdater and SliderValueChangeLambda all hold a MutableState2. EffectHandler already imports MutableState next to MutableState2 and casts its fourth slot to MutableState2. Two names for one concept force every caller to know which variant a producer hands out. I am folding everything onto MutableState, not keeping MutableState2 as an alias, so that the duplicate can go away entirely. That means every import, field, constructor parameter, local and cast changes together, including files I am not touching here. I still need to check that no caller builds a MutableState2 and passes it to these constructors, and that getValue and the value setter used in StateUpdater and SearchBarComposable exist on MutableState. I am leaving the parameter name mutableState2 alone to keep this change to a type swap. Behaviour should stay the same. A test should construct ProductClickHandler with a MutableState counter and confirm the field holds it, and should confirm that StateUpdater writes through to the state.